Several problems on the home screen. If a user who is not logged in taps checkout, the app asks them to log in, but afterwards it turns on a sale reminder instead of continuing the checkout. The screen can also crash when the delayed start-up work runs after the user has already left it. It crashes too when the splash data cannot be parsed. Channel info that contains non-ASCII text can come out garbled. After login, the checkout should continue. The other cases should fail quietly or read the text correctly.

After a 401, the login-return branch checks `statue`: 1 adds to the cart, 2 calls `setRemind(mBean)`, and 3 calls `cancleRemind(mBean)`. The checkout method also sets `statue = 2` before it posts to `v2/trade/checkout`. So a login forced by checkout replays a reminder on whatever `mBean` holds. The reminder action does not fit checkout, so I give checkout its own value, 4, and add a branch that calls `checkout(mProductBean)`. The replay needs the same product, so checkout saves `data` into `mProductBean` before it sends the request. I also update the javadoc on `statue` to list the new value. I could reuse an existing code, but that would mix two replay actions that need different beans. A test should log out, tap checkout, finish login, and check that a checkout request for the same product goes out and no reminder request does.

The `Handler().postDelayed` runnable calls `updateAppFrom`, `loadSplashData` and `splashClicked` after the delay. These probably need a context, and the fragment can be detached by the time the delay ends. I return early when `!isAdded()` or `getActivity()` is null. I could cancel the callback in `onDestroyView` instead, but that means keeping the Handler and Runnable as fields. The guard is local and covers both detach and activity loss. A test would pop the fragment before the delay ends and check that nothing crashes.

In the splash parsing, the JSON read sits in a try block whose catch does nothing. Then `splash_list.length()` is called without a check, so bad input leads to a NullPointerException. I return when `splash_list` is null. That leaves `mSplashBeans` untouched, which seems right for bad data.

The channel-info reader builds a `new String` from each 2048-byte chunk. A multi-byte UTF-8 character that crosses a chunk boundary gets cut in two and garbled. I collect the raw bytes in a `ByteArrayOutputStream` and decode them once before the trim. That still uses the default charset, as the old code did, so only the boundary bug goes away. I need to add the import. A test could feed in a stream with non-ASCII text placed across the 2048-byte boundary and compare what `initData` receives.